In the chat section, the action that renders a CalonInfo item still draws the old prospect entry card from the account screens. The chat should show the same offer card used in the login flow, so a candidate looks the same everywhere and only one card needs upkeep.

Right now the case in ChatSectionAction's invoke casts its inputs, reads the composer and the changed-flags integer, and calls AccountScreensKt.ProspectEntryCard with the CalonInfo item, the flag, the callback argument and the composer. I want this branch to render the shared offer card from the login package instead. The simplest route is to swap the call target and keep the cast, the flag, the callback and X.c_2.A(9) exactly as they are. I am not building a new chat-only card, because that would bring back the duplication I am trying to remove.

The offer card probably expects the underlying composer, not the X.p_2 wrapper, so I pass composer.real. That is worth checking against its signature. I also need to check whether ProspectEntryCard has any other callers before I delete it. Once nothing uses it, the AccountScreensKt import goes. A test should render a chat item holding a CalonInfo and confirm that the offer card appears and that the callback still fires.